The chat message DAO's insert path works against the insertion adapter's internals. It takes a statement by hand, binds through a method with the unclear name e(), executes, and releases. Comments also refer to helpers by unclear short names such as q() and t(). Insert should go through the adapter's normal entry point and keep the same transactional behaviour, and the comments should name the real calls.

Right now ChatMsgDaoImpl.insert begins a transaction and acquires a SupportSQLiteStatement from insertionAdapter. It binds the message through adapter.e(), calls executeInsert(), and releases the statement in a nested finally. Only after that does it call setTransactionSuccessful() and return Unit.INSTANCE, with endTransaction in the outer finally. This duplicates what EntityInsertionAdapter.insert already does, and it leans on a binding method whose name says nothing. The sibling DAOs, ParentCategoryDao and SearchDataDao, are getting the same treatment, so I'll follow suit and call adapter.insert(list). That keeps acquire, bind, execute and release inside the adapter, which should still hand the statement back on failure. The adapter's bind override probably needs a look to confirm it exists under that name and binds every column, null cases included.

The transaction shape doesn't change. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. I'll fix the doc comment and the query's cursor comment so they say setTransactionSuccessful() and release() and drop the unclear names. A test should cover two things: a successful insert commits the row, and a failing insert, such as a constraint violation, leaves nothing committed while later inserts still work.